The test that checks MyFragment cleans up when the user leaves it currently destroys the whole host activity. That is not how leaving usually happens: the user moves away from the fragment while the activity stays alive. The test should cover that case. After the version check is tapped and the fragment is removed from a live activity, the cache timer must be stopped, and a late version reply must not open anything. The news category screens need the same treatment.

Right now leavingStopsTheCacheTimerAndIgnoresALateVersionReply builds its own ActivityController with Robolectric.buildActivity(FragmentActivity.class).setup(). It adds the fragment to android.R.id.content with commitNow, clicks tv_check_version_icon, then runs pause().stop().destroy() on the activity. After that it asserts that set_handler no longer holds voc_runnable. It waits for message 0 to reach handler, idles the main looper, and expects no started activity. Destroying the activity tears everything down at once, so the test never covers the fragment going away while its host keeps running. A reply that arrives then could still try to start an activity from a live host, and that case is the one worth guarding. Probably the current check is also weaker than it looks, since a destroyed host is not where this would surface.

I'll use the shared host helper from the information Screens, which the tests already import from, instead of a hand-built controller. I'll keep the returned FragmentActivity, click the button on it, then remove only the fragment with commitNow. The assertions stay the same, but they run against the surviving activity. The ActivityController import goes away. Whether host leaves the fragment resumed still needs a look. The awaitMessage wait must not idle the looper, so the late reply, awaited after the fragment is removed, stays queued and only runs on the final idle. NewsCategoriesTest's aReplyAfterLeavingIsDropped gets the same change for both flash fragments.